When the list adapter shortens an item's text for display, it picks a cut point from either a separator character or a newline. If that character is the very first one in the text (index 0), it is treated as if it were absent. The cut then falls in the wrong place, or no cut happens where one should. Both text-trimming paths in the adapter need to treat a match at position 0 as a real match, so that items beginning with a separator or newline display correctly.

In both trimming blocks of the adapter, charSeparatorIndex and newLineIndex probably come from indexOf-style lookups, so -1 means not found and 0 means found at the start. The "decides which one should be choosen for cutting" logic tests with > 0 and < 0, and that leaves index 0 matching neither branch. If the separator sits at position 0 and there is no newline, none of the four conditions fire. newLineCharIndex then keeps whatever value it had before, which may not be what the later cutting code expects. If both characters are present but one is at 0, the comparison block is skipped entirely.

The fix is to use >= 0 wherever the code means "found". That makes the four conditions mutually exclusive and together covering every sign combination of the two indices. I considered rewriting the block with a helper or else-if chain, but there are two copies of the same logic. A minimal comparison change keeps them identical and low risk, and I apply it to both copies.

Edge cases: a cut at index 0 yields an empty first segment. The downstream substring code still needs a look to confirm it copes with that. The line that forces charSeparatorIndex to -1 when text2show.length() <= totalCharstoFit stays the same. Tests should pin down these cases: text starting with the separator and no newline, text starting with a newline and no separator, both present with one at 0, and neither present (expecting -1).